ProgramDetailFragment, and several sibling fragments, call framework methods through short names whose meaning is unclear: t(), s(), m(), P1, and lifecycle overrides named C0, H0 and m0. Nobody can tell from the code which context, fragment manager or lifecycle step is involved, so reviewing the receiver pairing or the dialog flow means guessing. The fragment should use the standard Fragment and DialogFragment API names. Behaviour must stay the same: the receiver is registered on resume and unregistered on pause, dialogs show under the same tags, and the adapter exists before content loads.

Today ProgramDetailFragment registers messageReceiver through t().registerReceiver, choosing RECEIVER_NOT_EXPORTED on API 33 and above, and unregisters it through t().unregisterReceiver inside a try/catch that logs and swallows failures. It shows CancelSubscribeDialogFragment with P1(s(), "PasscardProgramDetailDialogFragment"). It passes m() to MessageDialog.showWithCancelListener, calls m().onBackPressed(), and casts m() to MainActivity. Its lifecycle hooks are overrides named C0, which unregisters, H0, which registers, and m0, which builds the ProgramDetailAdapter from s(). What each short name stands for is unclear from the file, and the comments themselves have to explain that H0 and C0 are paired.

The need is readability and a match with the names the rest of Android code uses. Where each call is used tells me what it means: t() is used as a Context for receivers and for constructing PasscardDetailPresenter, so it becomes getContext(). m() is used as the host activity and cast to MainActivity, so it becomes getActivity(). P1(manager, tag) is how a DialogFragment is shown, so it becomes show(...). s() becomes getChildFragmentManager(). C0, H0 and m0 turn into onPause, onResume and onCreate(Bundle). The sibling fragments, Actions, QRBitmapFragment and CourseCancelFragment, get the same mapping, so one naming scheme covers all of them.

I could leave the names alone and add more comments, or wrap them in small helper methods with clear names. Comments already try to do that job and still leave the reader guessing. Helpers would add a layer over calls that the framework already names clearly. Calling the standard names directly is the smallest honest option, and it keeps every call site the same shape.

The overrides need the most care. Renaming C0 to onPause and H0 to onResume only keeps behaviour if ProgramDetailDialog, or whatever it extends, now exposes those standard methods. Otherwise the annotations fail to compile, or worse, the old hooks still exist and the receiver is never paired. The base class is probably changing alongside this, but I still need to check it. The same applies to onCreate replacing m0: loadContent relies on adapter being set first, and that ordering now depends on onCreate running before the code that triggers loading. The MainActivity cast keeps its existing behaviour, including the ClassCastException a different host would throw before the null check. getContext() can be null after detach, and unregisterMessageReceiver's catch still covers that during teardown.

The comments inside the file still mention H0, C0 and m0. They will read oddly once the methods carry standard names, so they are worth updating, but that is text only. The dialog tags "PasscardProgramDetailDialogFragment" stay as they are so any lookup by tag keeps working. The string resources and the button order in the subscribe notice also stay as they are.

A test should show that messageReceiver is registered after onResume and unregistered after onPause, and that going through resume and pause twice does not throw or leave a leaked registration. It should show that the cancel-subscribe dialog appears under the "PasscardProgramDetailDialogFragment" tag in the child fragment manager. It should show that the adapter is non-null by the time loadContent's presenter calls showItems. Finally, it should show that the second notice button closes the dialog, pops back and asks MainActivity to switch to the second tab.